Screens switch to each other with bare numbers: 0 for the main menu, 1 to 4 for the others. These numbers are scattered across the GUI classes and explained only in comments. Screen navigation should use named identifiers instead, so it can be read and changed safely.

In InstructionsGUI, back on the CONTROLS page and next on the COLORLESS page both call Game.setCurrentGuiId(0), and the class comment says it leaves "to GUI id 0". HighscoresGUI and MatchGUI's quitting branch also use 0. MainMenuGUI uses 1 through 4, with a comment listing what each id means. The mapping lives only in comments, so a reordering of the GUI registration would silently break these jumps. I'll give the ids names on PuyoGame, which is probably where the GUIs are registered. That is better than a local constant in each class, because it keeps one source of truth. Each call site then uses the main-menu constant, and the doc comments say "main menu" instead of the number.

Behaviour must not change. The constants need to equal the numbers they replace, and I should check that against the registration order in PuyoGame. The page-state comments about CONTROLS and COLORLESS staying put still hold. A test should pin down that back from CONTROLS and next from COLORLESS leave the current GUI id equal to PuyoGame.GUI_ID_MAINMENU.